The profile screen's observer adapter, which passes LiveData changes on to a Kotlin function, is written against opaque short names such as l_2, g_2 and j_2, so nobody can tell what it implements or how its equality works. It should be expressed with the real Kotlin runtime types so it reads clearly and matches the rest of the profile code.

ObserverAdapter wraps a function typed as l_2 and implements Observer plus an interface g_2. Its equals treats another object as equal when that object is both an Observer and a g_2 and j_2.f reports its a() result equal to our wrapped function. From how these are used, l_2 is probably Kotlin's Function1, g_2 is FunctionAdapter, a() is getFunctionDelegate, and j_2.f is Intrinsics.areEqual. I am mapping each one to its real type and keeping the behaviour the same: equality and hashing still depend only on the wrapped function, so two adapters around one function compare equal. Rewriting it as a lambda-based Observer would break that equality contract that MediatorLiveData.addSource relies on, so I am keeping the class.

The callers have to move with it. ProfileViewModel's PathsChangedHandler and LoginStateObserver need to extend Lambda, implement Function1 and return Unit.INSTANCE. The Kotlin FunctionObserver also has to override getFunctionDelegate as a method. A test should check that two adapters around the same function are equal and hash the same, and that adapters around different functions are not.